The scene2d actor accessors used across the game and its level tests have unreadable one- or two-letter names such as `l_()`, `m_()`, `n_()`, `q_()`, `c(x, y)`, `ak()` and `av()`. Anyone reading the element tests or the physics and UI code has to remember which letter means x, y, width, height, position, parent or rotation. These calls should use the standard libGDX actor method names so the code reads plainly. Game behaviour must not change, and the existing element tests (save point, trampoline, gravity item, movers, saw, rotating gate, bomb) should still pass with the same assertions.

At present the element tests reach an actor's position and size through `l_()` for x, `m_()` for y, `n_()` for width and `q_()` for height. They move the player with `c(x, y)`, check removal through `ak()` returning null, and read the gate child's angle with `av()`. The same names run through the game code. In the physics-backed group `q`, the sync step calls `a(x, y, 1)`, `d(...)`, `e(...)` and `p(...)`, and the teardown ends with `p_()`. `ChoicePicker` and `GameLayer` use `o(scale)`, `b(index)`, `ag()`, `f(false)` and a two-float `a(w, h)`. Every reader has to work out each name from context. The comments in `q` already describe "half the height" and "lower-left corner", which only adds to the gap between the prose and the calls.

I want each call site to use the libGDX name for what it already does: `getX`, `getY`, `getWidth`, `getHeight`, `setPosition` (both the two-argument form and the aligned three-argument form), `moveBy`, `setOrigin`, `setRotation`, `getRotation`, `getParent`, `remove`, `setVisible`, `setScale`, `setZIndex`, `clearActions`, `addAction` and `setSize`. This is a rename only. No argument, order or arithmetic changes. In the tests, the save point check still allows 60 units on x, the trampoline check still compares against the actor's y plus 150, and the mover drop point is still the centre minus 18 and the top plus 5.

I could wrap the old names in small helper methods inside the tests, but that only hides the problem in one place. The rest of the project would still read badly and there would be two vocabularies. Renaming at the call sites across every affected file gives one consistent set of names. Those names also match the libGDX documentation that anyone maintaining this code will already know.

The hard part is overloading. Several different methods share the name `a`: adding a child actor, positioning with an alignment, sizing, adding an action and adding a listener. So I cannot do a blind text replace. A three-float `a(x, y, align)` becomes `setPosition`, a two-float `a(w, h)` on an image becomes `setSize`, and a single action argument becomes `addAction`. Child additions like `a((Actor) joystick)` and listener additions like `bombBtn.a(new BombHintListener(this))` stay as they are for now. `f(false)` is visibility, but `bombBtn.f(1)` takes an int and is a different method, so it stays too. Likewise, `aE()` for the children array, `.b` for its size, `a(0)` for element access, and the player's `R()` are outside this pass. The test keeps calling them unchanged.

I need to find every caller in the files that are not open right now, because any missed call site would probably stop compiling or still use the old name. The `B.a(...)` bounds call inside `q` is not an actor method, so it keeps its name and only its arguments are renamed. I also need to keep the `1` alignment argument in `setPosition` where the old call passed it, or positions will shift.

For testing, the existing element tests are the main guard. They cover a save point respawn, thrown players, a gravity pickup falling or being removed, a platform that moves under the player, a falling block that stays put with lives unchanged, the saw moving plus the portal adding actors, the gate rotating past 45 degrees, and a bomb removing a box. If they all still pass unchanged apart from the renamed calls, the rename is probably faithful. A wrong overload mapping, such as a size mistaken for a position, would likely show up as a failed position or parent assertion there.